The setup flow fragment is hard to read and maintain. Its lifecycle hook, view-model lookup, LiveData observation, argument access and several collaborator types use short names that are unclear (U, brj, E(), z(), d, a, l, aay, fea, bitField0_). It is hard to tell which framework calls are involved or what the navigation and logging code does. The fragment should read as plain AndroidX fragment code, with descriptive names for its navigation destination, device, event and scheduler types. It must stay consistent with the sibling setup classes being renamed alongside it, and navigation and logging behaviour must not change.

Today the fragment overrides a method called U(Bundle). In it, the fragment builds a brj from E() and an aay factory, calls e(SetupViewModel.class), subscribes to stopped and connectionState through d(this, observer), and reads the "setup-flow" argument from z(). That shape matches onActivityCreated, with ViewModelProvider scoped to the host activity and LiveData.observe. The callers of getValue() and setValue() show up as a() and l(...). Someone reading getNextDestination has to guess all of that before they can reason about which page comes next.

So I am renaming in place and not changing the logic. I use ViewModelProvider.Factory for the injected factory and new ViewModelProvider(requireActivity(), factory).get(...) for both SetupViewModel and SetupLogger, so the activity-scoped sharing stays as it is. The observer registrations become observe(this, new SetupObserver(this, 15)) and observe(this, new SetupObserver(this, 14)). SetupObserver itself needs to implement Observer with onChanged, and that is being done in the same sweep. E() in onDestinationEntered becomes requireActivity().isFinishing(), and the 47/22 choice stays as it is. For the arguments bundle I use requireArguments(). In WifiScanFragment the nullable field l is checked against null, and I map it to getArguments(). z() is probably the throwing variant, but I should confirm that before I commit to it.

The navigation type FlowState becomes NavDestination2 across createFragment, shouldInterceptBack, onDestinationEntered, onDestinationExited, getStartDestination, getNextDestination and getBackDestination. The FlowFragmentCallbacks interface and every other implementer, WifiScanFragment included, have to change with it. In case 8 the current-device type becomes DisplayConfig and the event type becomes SetupEvent. The proto builder fea becomes ProtoBuilder, obtained through homeChipActionEventBuilder(). bitField0_ becomes presentFields, and the clock call feeding setSessionNumber becomes nextId(). MainThread becomes Scheduler for the 2000 ms delayed post. Those declarations live in other files and need the matching renames there, and I still need to check that nothing else refers to the old names.

I thought about adding wrapper helpers around the old calls instead of renaming them. That would leave two vocabularies in the codebase, and readers would still see brj and aay at the definitions. Renaming to the real AndroidX API is the cleaner choice, and the sibling files are being moved the same way, so the result stays consistent.

Behaviour that must survive includes the unboxing of stopped in case 1, which still throws if it holds null. If stopped is true, the flag is cleared before TROUBLESHOOTING_MODULE_PAGES is returned. scanResult2.getClass() still throws when no device is selected. copyOnWrite() still has to run before the builder instance is written, and bit 0x20 is still set together with knownDevice. In case 3, FAILED still takes precedence over the flow type, and only the multiple-setup flows post the delayed task. Back interception on SetupPage destinations still excludes only ROOM_MODULE_PAGES.

Tests should pin these down. Both view models should be the activity-scoped instances. From case 1 with stopped true, the next destination should be TROUBLESHOOTING_MODULE_PAGES and stopped should become false. A FAILED connection state on case 3 should yield SETUP_FAILED. The multiple-setup flows on case 3 should yield SETUP_COMPLETE and schedule the task with a 2000 ms delay. Case 8 should emit event 900 with knownDevice and the 0x20 presence bit set correctly for a device whose key is in items. onDestinationEntered should log 47 or 22 depending on isFinishing().